Several spots in the grading entry point are noisier than they need to be. The config path is computed twice, a string gets a redundant conversion, a config reader is misleadingly named and uses an extra temporary, and one call carries a needless cast. The cleanup should make these easier to read while leaving grading behaviour, output locations and error handling unchanged.

In main, configFilePath is built from checksDir and logged, but loadConfig is then called with a fresh checksDir.resolve("config.yml"). It is the same path, so passing configFilePath keeps the debug message and the actual read from drifting apart. The output directory is built with Paths.get(cli.workingDir, "grading", timestamp.toString()). Paths.get accepts only strings here, so timestamp is probably already a String and the toString call does nothing. In loadConfig the ObjectReader is named mapper even though it is a reader bound to Config at "/general". I'll rename it to reader and return the readValue result directly instead of going through the local c. The IOException path, which prints the stack trace and exits with 1, stays as it is.

The zip code passes (ClassLoader) null to FileSystems.newFileSystem together with zipfile and env. I want to drop the cast, but that only compiles if a bare null resolves to exactly one overload. With a Path or URI first argument and a Map second, there is probably a single three-argument match, but I need to check the declared type of zipfile and the JDK level before relying on it. None of this should change behaviour. The existing runs should still load config from the same file, write reports under grading/<timestamp> in the working directory, and build the hand-in zip the same way. Any test only needs to confirm that.